On the Usage Graphs screen, each tap on the Daily, Monthly or Interval tab adds a back-stack entry at the activity level. Pressing Back then walks through earlier tabs instead of leaving the screen. The chart fragments are also owned by the activity rather than by the Usage Graphs screen that hosts them. Tab switches should just swap the chart in place, so Back leaves Usage Graphs.

Right now `addDaily`, `addMonthly` and `addInterval` each build a fresh chart fragment. Each one opens a transaction on `getLifecycleActivity().getSupportFragmentManager()`, replaces `R.id.framelayout` and calls `addToBackStack(null)`. So every tab tap pushes an activity-wide back-stack entry, and Back replays the tab history. The activity's manager also ends up owning fragments that live inside this fragment's own layout. That frame belongs to `UsageGraphsHighchartsNew`, so its chart should be managed by `getChildFragmentManager()`. Then the charts follow the host's lifecycle and go away with it. I'll switch all three methods to the child manager and drop `addToBackStack`. I'll also update the doc comment to say the chart goes in without a back-stack entry. Keeping the activity manager and only removing the back-stack call would fix Back, but the parent/child ownership would still be wrong.

Tests that look up the chart through `main.getSupportFragmentManager().findFragmentById(R.id.framelayout)` will stop finding it. They need a helper that takes the current Usage Graphs screen and queries its child manager, returning null when the screen isn't added yet. The month picker dialog tag lookup probably also has to go through the chart's parent manager instead of the activity's. The tests should pin down that each tab shows its chart in the frame after the switch.